On the product detail page's purchase layer, the buy-now/gift button (바로구매/선물하기) does nothing useful today. Only the cart button registers the chosen item. The buy-now entry falls through to the generic handling. Tapping buy-now should do three things: register the chosen option as a direct purchase, mark it as a gift when the present delivery type is selected, and open the order page with that order type. A guest who taps it should be sent to the login instead. Without this, customers cannot buy or gift straight from the detail page.

Today `proceedWithEntryPoint` in `ProductCartViewModel` handles exactly one entry point itself, `CartEntryPoint.PRODUCT_DETAIL_CART`, which calls `registerCart` with the basic info's product, spd and sitm numbers. Every other entry, including `PRODUCT_DETAIL_PURCHASE`, goes to `super.proceedWithEntryPoint`. So buy-now never produces a cart registration flagged as a direct purchase, and the screen never learns an order type to open the order sheet with. I'll intercept `PRODUCT_DETAIL_PURCHASE` before the cart check and give it its own path.

I could try to pass flags through `registerCart`. But buy-now has to set `drtPurYn` to "Y" and `pdOdTypCd` on the request itself. The gift code is "02" when `deliveryType == 3`, otherwise "01". A separate private function is clearer than threading those values through the cart path. It still reuses the same pieces. `CartRequestBuilder.buildCartReqModel` builds the request with the same display-code rule as the cart request: `selectedOption` when `autoCartFlag` is true, otherwise the entrance code's display code. If an option is missing it shows "옵션을 선택해주세요." through `optionLayerLive`. `validateCartOptions` gates the request. Then the existing `RegistCartResultHandler`, `AddCartCallback` and `AddCartFailureFallback` handle the response, so the result and failure handling match the cart flow. `AddCartCallback` receives the entry point, and that is probably how the order type reaches `cartEntryEvent` for the screen. Those helpers take `Ref.ObjectRef` holders, so I'll create them here and need an unchecked cast for the nullable error-code holder.

Edge cases come next. A logged-out user must not hit the service at all, so I check `userSession.sessionState.isLogin` first and post to `moveToLoginLive`. Progress starts before building. It must stop if the model is null or validation fails, otherwise the spinner hangs. The network call runs on io and the result is delivered on the main thread. `applyCartDefaults` is applied to the request, as the cart path probably does.

On the screen side, `ProductDetailActivity` has to observe `cartEntryEvent`, ignore everything but the purchase entry, and post to the order sheet with a metaData JSON carrying `drtPurYn` and `pdOdTypCd`. The buy-now test should pin down three things. A member's tap opens `OrderPageActivity` with a single posted param named metaData containing `drtPurYn` "Y" and the right order type, "02" for gift delivery and "01" otherwise. A guest lands on the login screen. An unselected option shows the option prompt and opens no order page.